When a rider opens a ride's details from the Rides tab, the bottom bar stops highlighting Rides and shows Home as the selected tab. The same happens on other screens that sit outside the tab graphs, such as navigation and readiness. The bar should keep marking the tab the rider came from, so they can tell where they are and where back leads. The selected tab should also be exposed to accessibility services. A shell test should cover this for ride details.

MainScreen picks the highlighted tab from the current back stack entry's parent graph route, passed through RideTab.fromGraph. If that gives nothing, it falls back to RideTab.Home. Ride details, navigation and readiness live outside the tab graphs, so their parent route matches no tab and the bar jumps to Home. I want the tab of the nearest tab graph below the current screen. I plan to collect navController.currentBackStack as state, walk it newest first, and take the first entry whose destination route maps through RideTab.fromGraph. The graph entries themselves sit on the back stack, so this finds the graph the rider opened the screen from. Home stays the fallback when no tab graph is on the stack, for example during onboarding. Another option is a lookup table from each off-graph route to a tab, but it would go stale whenever a route is added. It would also be wrong for a screen that can be reached from more than one tab.

The test needs to read which tab is selected. Each tab item in RideTabWithBadge gets a selected semantics property next to its content description. The test then filters Screen.nodes() on SemanticsProperties.Selected and collects their content descriptions.

In the shell test I seed a trip through TripRepository.createTrip so Rides has a "View" entry. I start Work first, because ride details read WorkManager's work. The test checks that only Home is selected at launch. It then taps Rides, then View, and checks that the details screen shows "Will this ride work offline?" while Rides is the one selected tab. Comparing with exact lists also confirms that only one tab is selected at each check.